LabelBinding2 and its sibling generated binding classes refer to the data binding library through unclear names: the component type, the view-mapping helper and the lifecycle overrides (invalidate, pending check, execute, field change, set variable) all use short names. They no longer match the names the library exposes, so these classes do not line up with the real API. They are also hard to read and review. Each binding class should use the library's public names for the component type and every overridden or called method. Behaviour, the view slot order and the tag setup should stay exactly as they are now.

Today LabelBinding2 takes an e_2 as its component and builds its four-slot bindings array with ViewDataBinding.u0. It passes slots 3, 2 and 1 to the superclass, clears the tag on the root LinearLayout, stores itself under R.id.dataBinding, and calls i0. Its overrides are i0 (sets dirtyFlags to 1, then calls y0), S (reports whether dirtyFlags is non-zero), e (clears the flags), v0 (always false) and B0 (always true). With those names I cannot tell which methods override which base contract, and they will not match the library API that this code is meant to compile against.

I will rename in place. e_2 becomes DataBindingComponent, u0 becomes mapBindings, i0 becomes invalidateAll, y0 becomes requestRebind, S becomes hasPendingBindings, e becomes executeBindings, v0 becomes onFieldChange and B0 becomes setVariable. I could add small adapter methods that forward the old names to the new ones, but that keeps two APIs alive. The @Override annotations already expose any mismatch, so a direct rename is better. One case needs care. onFieldChange takes the Object before the field id, while v0 takes the two ints first. The body ignores its parameters, so behaviour does not change. Still, the parameter order has to match what the base class declares, and I need to check that. Otherwise @Override will fail. The constructor order comment about slots 3, 2, 1 stays true, and I must not reorder those casts.

FrameImageBinding, DualFrameBinding, FlexBinding and ButtonBinding need the same renames, along with any other binding classes that use these names. A test should build LabelBinding2 over a view tree holding the mapped ids. It should check that construction leaves hasPendingBindings true, that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false. It should also check that each superclass field receives the view from the expected slot.